The Facebook login handler, like the Google and LINE handlers and the web login bridge, is full of bare numbers: error codes -6, -4 and -1, the success code 100000, a callback type of 4, and login or account types 7 and 5. A reader cannot tell what any of them means. It is also easy to mistype one, or to let one drift out of step with the same value used in another handler. The numbers should be replaced with shared, well-named values so the handlers are readable and consistent. Every code reported to callers must stay exactly the same.

In FbLoginHandler I want to replace the bare numbers with named values. An expired token reports onError(-6). A transport failure in the subscriber logs out and reports -4. In handleResponse, a response counts as a success only if it is non-null and getCode() == 100000. On success the handler stores login type 7 and last login type 7, builds a GumpUser with account type 5, and calls onActionSucced(4, user). Any other response logs out and reports -1. The Google and LINE handlers and JSPassport use the same kinds of literals, so the fix is to name each one once and reference that name everywhere.

I am putting the names on the classes that own each concept rather than on private constants inside each handler. Per-handler constants would still let the values drift apart. The error and callback-type codes belong to PassportCallback, since that is the contract callers see. The server success code belongs to ResponseParser. The account and login types belong to GumpPreference, because it persists them and JSPassport switches on them. FbLoginHandler needs a new import of com.lormebex.sdk.json.ResponseParser.

One subtlety is that Facebook uses two different numbers: 7 is written to preferences and 5 is set on the GumpUser. JSPassport does the same thing, and its switch treats 5 as Facebook. I will give these two separate names, a web-login Facebook type and a plain Facebook type, so the current values are kept exactly. It is unclear from the code why they differ, and folding them into one name would silently change what gets stored or reported. The new constants have to be compile-time values so JSPassport's switch cases still compile. I also need to check that each one equals the literal it replaces.

A test should pin down the observable codes. An expired Facebook token gives onError(-6). A transport error gives -4 and triggers logout. A null or non-100000 response gives -1 and triggers logout. A success response calls onActionSucced with 4, stores login type 7 in GumpPreference, and gives a user with account type 5. Matching checks for the Google type 8 and the LINE type 10 would confirm the other handlers kept their values.